The waiting-timer editor can fail in two cases. Choosing "navigate to out item" when no workflow item is being edited should do nothing instead of failing. Asking to show the "presentation" tab when the editor has no such tab should fall through like any unknown tab instead of selecting an index that does not exist.

In the action handler for "cmd.navigate.outName", I cast getEditedObject() to WorkflowItemWaitingTimer and call getOutItem() on it right away. If nothing is being edited, the cast gives null and that call throws a NullPointerException. I'll wrap the navigateTo call in a null check, so the command quietly does nothing in that case. I'm not changing what navigateTo does with a null out item. That needs a separate look in the base class.

In the tab-selection method, "presentation" maps to index 3 with no check. When the tabbedPane has three or fewer tabs, probably because the presentation tab is only added in some configurations, setSelectedIndex(3) throws an out-of-bounds exception. I'll add a getTabCount() > 3 condition to that branch. When it fails, the branch is skipped and the request goes to whatever follows, probably the same fallback used for unknown tab names. I'm only guarding this branch because the lower indices are probably always present. Tests should cover the navigate command with no edited object, and a "presentation" request on a pane with three tabs.